The home-base device-list error consumer depends on cryptically named imports (fr.e_2, vu.a_2) and logs through an opaque a_2.a.o call. That makes it hard to read and hard to maintain. It should use the real RxJava consumer type and standard Timber logging, and it should keep its current error handling.

Today DeviceListAssignErrorConsumer implements a consumer type imported as fr.e_2. In accept it casts the input to Throwable and logs it with the message "Failed to assign devices to home profile." through a_2.a.o. It then passes ErrorMapper.errorTypeOf(error) to activity.queryWithParams. Other home-base consumers are moving to io.reactivex.rxjava3.functions.Consumer and Timber, and this one should do the same. I alias the Consumer import as e_2 so the class declaration and the rest of the file stay untouched.

The hard part is choosing the Timber level for a_2.a.o. HomeBaseClient maps a_2.a.n to Timber.w, and elsewhere a_2.a.f and a_2.a.e map to Timber.e. In this file I replace a_2.a.o with Timber.w(error, message), keeping the throwable and the message text. The error mapping and the call to queryWithParams stay exactly as they are. A test should check that a Throwable reaches queryWithParams as its mapped error type.